The click and checked-change wiring helper, Instrumentation_OnClickListener, is reached through several different names across the app: the single-letter `j` in the Kupondas main fragment, `setOnClickListener` in dialogs and activities, `trackClickListener` in the search and profile screens, and `trackCheckedChange` for switches. Readers cannot tell whether these are the same operation, and the single-letter name says nothing. I want each screen to use one clear, consistent name for attaching a click listener, and one for attaching a checked-change listener. Behaviour, listener targets and the tracking tag strings must stay exactly as they are.

Right now this fragment calls `Instrumentation_OnClickListener.j(...)` in three places. Each call passes a view, a lambda that forwards to a handler, a tag string, and a trailing null. One wires the login button in `setupLoginRequired` to `onLoginClicked`. Another wires `b_kvkk_blocked_continue_button` to `onContinueClicked` when the KVKK-blocked state is shown. The third wires that same continue button to `onRetryClicked` in the anonymous callback path, tagged `KupondasMainFragment$1:323`. Other screens reach the same helper as `setOnClickListener` or `trackClickListener`. The argument shape is the same for every click call: view, listener, tag, null. So these look like one operation under several names, and `j` is the least readable of them.

I'll settle on `setClickListener` for clicks and `setCheckedChangeListener` for switches. `setOnClickListener` reads too much like the Android View method and could be confused with a direct call on the view. `track...` suggests the call only records something, when it actually attaches the listener the screen depends on. That matters most for the switch code in the profile host, which detaches the listener by passing null, flips the switch, and reattaches `this`. The name should say that it sets the listener. Every tag string, lambda and argument order stays the same, so nothing changes at runtime.

The helper's own declarations need to expose the new names. Every caller across the project has to move over with them, including the dialogs, the comment activity, the withdraw confirm fragment and the search fragment. Any file still calling an old name will stop compiling once the old names are gone, so I'll search the whole project for each old name. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that the login, continue and retry buttons still fire their handlers and that the profile switch still flips without sending a request.